The shader-linking code in WallpaperRenderer calls a helper on a class named just `e`. Nobody reading the renderer can tell what that class does, which makes GL setup hard to follow and maintain. The helper class should get a name that describes its job, and every caller should use that name.

Right now, when the renderer builds its program, it attaches the shaders and calls GLES30.glLinkProgram. It then asks the single-letter class `e` (in android.support.v4.media.session) for the link status, which it writes into a one-element int array. If the status isn't GL_TRUE, it logs "Could not link program: " along with the program info log. The behaviour works. The problem is only that `e` says nothing about its purpose. Its package doesn't help either: a media-session package is an unclear place for a GL helper. I'm keeping the package as it is and renaming the class to GlProgramHelper. Moving it as well would touch more callers at once than one rename needs.

The class itself has to be renamed where it's declared. The import and the getLinkStatus call here have to match that name. I should probably search for any other references to `e` in the project, since a leftover reference would stop the build. There's no change in behaviour to test. A successful build, and a check that a bad shader still logs the link failure, should be enough.